The shop home fragment leans on helpers with unclear names, and those same helpers are used across other screens. The URL check in openUrl calls `org.slf4j.helpers.d_2.r`, and string joining goes through `text.StringHelper`. The intent factory is imported from an odd package. Banner controls expose generic `start`/`stop` methods. All of these should point at clearly named, shared utilities, so that readers can tell what each call does and the behaviour stays the same everywhere.

Today `ShopHomeFragment.openUrl` decides whether a non-empty URL is relative by calling `org.slf4j.helpers.d_2.r(url)`. When that returns false, it builds `apiBaseUrl + "/app/" + url` with `StringHelper.concat`. The name says nothing about the check. `PopMessage`, `AppUtils2` and `ServiceObserver` use the same check, and those call sites move to `PictureMimeType.isHasHttp` alongside this one. I switch this call site as well, so the "is this already an http URL" question has one readable answer across the app. The prefixing rule itself stays as it is. A path like "shop/x" still becomes apiBaseUrl + "/app/shop/x", and an empty URL still skips everything. The string helper moves to `StringUtils2.concat`, and `HomeScrollListener` gets the same import swap. `IntentFactory` now comes from `navigation` in both this file and `ServiceCreateActivity`.

The banner loops in the hide/show and resume handlers iterate `ctx.lifecycleListeners` as `BannerControl` and call start/stop. `BannerControl` now declares `startBanner`/`stopBanner`, so these calls have to be renamed. I should probably check that every implementer is renamed too. A test should pin three things. First, that relative and absolute URLs resolve as before. Second, that hiding the tab stops every registered banner, and showing it starts them again, in insertion order. Third, that resume restarts them all.